ContentWrapper's doc comment and field names point readers at the wrong composable. The comment says it forwards to ScreenComponentsKt.ExpandableUpdateCard, but the call goes to ScreenComponentsKt.ExpandableMenu. The fields are named visible, selected, onValueChange, onClick and onLongClick, which do not describe what ExpandableMenu does with them. Anyone tracing the dropdown menu's expand state, its next-exam item or its settings item has to guess which argument is which. The comment and names should match the real target and what each argument means, with no change in behaviour.

ContentWrapper stores a modifier, two more booleans besides enabled, one ed.c_2 callback and two ed.a_2 callbacks. In h it unboxes changedArg and ignores the value. It then calls ScreenComponentsKt.ExpandableMenu with the stored values in constructor order, the composer, and w0.b_2.w(1). The class comment names a different target, ExpandableUpdateCard, and the field names look like generic leftovers. The related DropdownMenuContent in the same change uses the names nextExamAction, updateExpand and settingsNavigation, and it passes FALSE to updateExpand after each item's action. So for this class I read the booleans as expanded and hasNextExam, the ed.c_2 as updateExpand, and the two ed.a_2 callbacks as settingsNavigation and nextExamAction, in that positional order. The pairing of each ed.a_2 with its menu item is the part I should still confirm against ExpandableMenu's parameter list.

I'm renaming only, not restructuring. Argument order has to stay exactly as it is, because ExpandableMenu binds by position. Swapping two ed.a_2 fields or two booleans would compile without complaint and silently wire the wrong item. The constructor parameter names change with the fields. changedFlags stays accepted and unstored, and the comment still says so. The forwarded flags stay w0.b_2.w(1), and the unboxing that throws on a null or non-Integer argument stays as it is.

The sibling wrappers, ClockScreenDelegate, ProgressContent and ToggleContent, get the same treatment so the naming is consistent across these classes. Callers that build ContentWrapper pass arguments by position, so they need no edits, though any code reading the old field names directly does. A test should construct ContentWrapper with distinct values and check that ExpandableMenu receives them in the same order, with flags equal to w0.b_2.w(1) whatever int is passed.